The two-step indicator view exposes its views through the shared, general-purpose binding holder that several unrelated layouts also use. Callers cannot tell which field is which step's badge or title, and the shared holder cannot be retired while this view depends on it. The indicator needs a binding typed to its own layout, with clearly named step-one and step-two fields.

Right now `TwoStepIndicatorView` inflates `layout_two_step_indicator`. Inside a lookup block it resolves each child with `ViewBindings.findChildViewById`, returning null and recording `missingId` if one is absent, and then packs the layout and the step-one and step-two badges and titles into `ui.views.BindingHolder`. That holder is one merged class serving many layouts, including the bottom-sheet base, which is getting its own typed binding in the same effort. So the public `binding` property has no meaning specific to this layout. I am changing the property type and the construction to the layout's own binding class, `LayoutTwoStepIndicatorBinding`, and leaving the lookup and the missing-view reporting as they are.

The risky part is argument order. The typed constructor does not take the old holder's sequence. It takes a leading null, then `layout` twice, then the views from step-two title back to step-one badge. I still need to check that order against the binding's declaration, including what the leading nullable slot and the repeated `layout` are for. Swapping two views of the same type would compile without complaint. A test should inflate the view and assert that each named property points to the view with the matching id. It should also confirm that a missing child still ends in a reported failure. Code that reads `TwoStepIndicatorView.binding` probably needs its field accesses updated too.